Pressing F5 or F6 to move a point's x or y error bar can crash when no point is currently selected, because the handler indexes the error array with the unselected marker. With nothing selected, these keys should do nothing instead of throwing.

Today the F5 and F6 branches only check that ca1.pl is greater than zero before reading ca1.pointError[ca1.num][0] or [1] to decide how to cycle ca1.emove. If ca1.num is -1, which probably marks "no point selected", that read is an out-of-bounds array access and the key handler throws. The fix is to require ca1.num > -1 alongside the existing pl check in both branches, so the emove cycling only happens when there is a real selected point. Guarding at the top keeps the cycling logic itself untouched, and is simpler than catching the exception or checking at each array access.

Other code that reads pointError with ca1.num, such as mouse or drawing paths, probably needs the same look. A test should press F5 and F6 with pl > 0 and num == -1 and check that nothing throws and emove stays unchanged. It should also confirm that a valid selection still cycles 0, 1, 2 for F5 and 0, 3, 4 for F6.